The tablespace privilege row class has an opaque name, `TablespaceNode3`, that says nothing about what it represents. Give it a descriptive name that reflects that it is a DB2 tablespace privilege node. Every dialog and panel that builds tablespace privilege rows should use the new name, with no change in behaviour.

`TablespaceNode3` extends `ObjectPrivilege` and models one row per tablespace with a single "Use" privilege. Its flag reads and writes go to the loaded `DbRole` when one is present. The name's trailing "3" is unclear and hides what the class does. Callers also hold it in variables named `newNode`, `blankNode3`, `an` and `header`, which doesn't help readers. I'm renaming the class itself rather than wrapping or subclassing it, because an alias would leave two names for the same thing.

The class moves to a file matching the new name. Its constructors and the cast in `copy()` change with it. Every construction site has to follow: `DB2RoleDialog`, `UserPrivilegesDialog`, `SchemaPropertiesPanel` and `PrivilegesTabPanel`, each of which builds per-tablespace nodes plus a blank node for `buildColumns`. I'll also search for any reflective or string references to the old name. Logic stays untouched. A test only needs to confirm that the project compiles and that the tablespace grids still show the single Use column.